The address suggestions API uses awkward, inconsistent names. Its methods carry a redundant "get" prefix, and callers pass the same search bounds under different names: regionBound/settlementBound in one place, location2/location3 in another. I want short, consistent method and parameter names that say what they mean, so call sites read clearly, with no change in behavior.

SuggestionsApiRepositoryImpl implements AddressSuggestionsApi with getAddressSuggestions and getAddressByGeolocation. The first treats an empty suggestions list as Outcome.Success. Callers are hard to read. RegionSelectionPresenter passes regionBound and settlementBound, while DefaultAddressSuggestionSource passes opaque location2 and location3 for the same lower and upper bounds, and region, city and settlement as plain filters. I am renaming the methods to addresses and addressByGeolocation, and I am moving callers to fromBound/toBound for the bounds and inRegion/inCity/inSettlement for the filters. Purely cosmetic aliases would keep two vocabularies alive. getDefaultAddress keeps its name.

The interface, both presenters and the suggestion source have to move together, or the build breaks. The comment in addresses that points at getAddressByGeolocation needs the new name too. The street search no longer passes postalCode or streetWithType, so I need to confirm the street-level query still narrows enough. A test should pin that addresses returns Success for an empty list and that the bounds reach the request unchanged.